Third-party login crashes when the platform's user data has no "gender" value. A missing gender should count as not male, and login should continue. Separately, loginByPassword's name hides that it performs SMS-code login, which confuses anyone reading the presenter.

In the third-party login callback, LoginPresenter fills a ThirdUserInfo from the platform's data map. It sets the gender with data.get("gender").equals("男"). If the platform omits "gender", the map returns null, and calling equals on null throws a NullPointerException, so the whole login callback fails. I am flipping the comparison to "男".equals(data.get("gender")). That keeps the existing rule: gender is true only when the value is exactly that literal. A null or absent value now gives false instead of crashing. I prefer this to an explicit null check or a default value because it is one expression and keeps the meaning obvious. The uid, name and iconurl fields are only passed to setters, not dereferenced, so they need no change.

loginByPassword actually calls helper.sendSmsCode with its two arguments. I believe the loginByPhone path in LoginActivity passes the phone number and the code it sent, and I should confirm that before documenting it. Renaming the method would mean changing its callers and possibly the contract, so I only add a doc comment saying what it does. A test should feed a data map without "gender" and check that the gender is false with no exception. It should also check that "男" still gives true.